The fee explanation dialog, like several other screens such as the rate-experience activity, the currency info activity and the unlock-SEPA dialog, looks up its views through the separate ResourceIds holder in com.dranetor.app instead of through the generated R.id class. That holder is a second source of truth for view IDs that can drift from the layouts. The dialog should look up its close icon, fee list, fee name, amount and description fields and close button by their standard resource IDs, and it should behave exactly as it does today.

In FeeExplanationDialog, the dialog inflates R.layout.dialog_fee_explanation and then resolves every child through ResourceIds. That covers close_icon, fee_list, close_button, and the fee_name, fee_amount and fee_description fields on each inflated list_item_exchange_fee row. The layouts are already referenced through R, so the IDs should come from R.id as well. That keeps the lookups tied to the same generated class that the layout inflation uses. I could leave ResourceIds in place as an alias, but it is an extra layer of indirection. I am moving the sibling activities and dialogs over at the same time, so I will switch to R.id here and drop the ResourceIds import.

The change is purely mechanical: each ResourceIds.x becomes R.id.x with the same name. Behaviour should stay the same if ResourceIds simply mirrors R.id values. I still need to check that, and that every name used here exists as an id in dialog_fee_explanation or list_item_exchange_fee, or the build will fail. The fee row inflation keeps passing the fee_list LinearLayout as the parent with attachToRoot false. That way its layout params still apply before addView. The close icon and close button both still call dismiss(). Once no caller uses ResourceIds anymore, it can probably be removed, but I will search the whole project before doing so.

A test should open the dialog with a few fee items and check that one row per item appears with the right name, amount and description. It should also check that both the close icon and the close button dismiss the dialog. The empty-list branch should behave as before.